The electricity payment screen has no test, though water, gas and broadband do. It is meant to send the account number, the amount, the ELECTRICITY fee type and the id of the room it was opened for. A regression in any of these, especially the room, would bill the wrong home. We want a test that opens the screen with a room and checks that exactly one such save request goes out.

ElectricActivity gets its room from the launch intent through ARouter.getInstance().inject(this), before any click handler runs. On a device, ARouter builds its tables, the Autowired injector among them, by scanning the app's dex. Under Robolectric there is no dex, so injection would probably leave room null. Room is also not Parcelable, so it cannot go into an Intent at all. Setting the field by reflection would skip the injection path that production depends on, so I would rather make ARouter work in the test. I will give Waits a loadRoutes helper that seeds ARouter's SharedPreferences route cache with the arouterapi Root and Providers class names, runs LogisticsCenter.init, sets _ARouter's mContext and calls afterInit by reflection. Room gets a Parcel constructor, writeToParcel and a CREATOR that read and write the fields in the same order.

The activity and ElectricModel refer to binding fields, view ids and service methods (titleBar, payButton, submitPaymentWithAmount and others). These probably need renaming to match ToolbarFormBinding and the service interface, but I still need to check them. The test fills title_input with 4003 and content_input with 30, then clicks action_label and waits for the activity to finish. Counting only requests made after the screen is set up, it asserts exactly one save.app POST carrying type=ELECTRICITY and roomId=502.